The YouTube summary test presses the dialog's Summarize button with a programmatic click. That skips touch dispatch, the window, and the app's click debounce. I want the test to tap the button the way a real finger would, so it catches failures a user would actually hit.

The test opens EnterLinkDialogFragment from the history screen and types a youtu.be link into etName. It then calls performClick on tvContinue and waits for the next started activity. performClick runs the listener directly. It never asks whether the button is laid out, visible, or reachable through the dialog's window, and it may fire inside a debounce window that would drop a real tap. So the test can pass in cases where a user's tap would do nothing.

I want to use the shared StartTest.tap helper, the same one the other tests are moving to. Before tapping, I let the main looper idle for a second so the dialog can settle. Then I measure and lay out the dialog's own decor view, not the activity's, at 1080×2200 so the button has real bounds. The existing await on peekNextStartedActivity stays in place. It is what confirms the tap really reached the Summarize handler and started the next screen.